The colour helper used to make translucent variants of a colour is named as if it only sets alpha, but its signature takes every channel plus a mask and a source colour. The name misleads readers of drawing code. Rename it to match what it does, with no change in rendering.

Today every translucent colour, such as the layered shadow in drawShadow, the card label pill, badge text, Go stone rims, veins and sheen, and the darts board shadows, is built with ColorValue.withAlpha(alpha, 0, 0, 0, 14, source). That call takes alpha, red, green and blue, a mask and the source colour. The mask 14 probably marks red, green and blue as defaulted, so only alpha is replaced and the source's RGB is kept. That makes it a general copy with overrides, and the withAlpha name hides the other parameters. I am renaming it to ColorValue.copy and keeping the argument order and values exactly as they are.

I could instead add a thin single-argument wrapper, but that leaves two names for one operation. Every caller in the project has to switch, and I still need to search for any remaining withAlpha uses. A test should check that copying BLACK or a theme colour such as veinColor at 0.45 alpha keeps the RGB and sets only the alpha, so the output matches what the old calls produced.